The binding variable that carries each screen's view model has an unclear name, qbwPermutationView, so every binding exposes getQbwPermutationView. Rename the variable to viewModel, so that bindings expose getViewModel and setViewModel. Tests and screens then read plainly.

Right now the generated bindings, such as TotpxPageBinding, declare a bindable field mQbwPermutationView with a getQbwPermutationView accessor and a setQbwPermutationView setter. The tests get at the view model through that name. In this test, both the ZpaSuperVersion lookup and the duvIndexFailed assertion go through it. The name is opaque, and it probably comes from the layout's data variable, so the real rename belongs in the layout XML. The binding classes follow from the layout, and I expect them to regenerate with mViewModel, getViewModel and setViewModel.

Because this is a pure rename, I won't add an alias or keep the old accessor. Every caller has to move at once. That means this skip-video test, RowTouchTest, DownloadsTest, MinePageTest (including ByotbBackBinding), ZpaStrategyListTest, ZPPixelCoreTest, and any activity or fragment that calls setQbwPermutationView or uses BR.qbwPermutationView. I still need to check those callers. Behaviour does not change, so the existing assertions are the check: the intro skip, the episode index, and duvIndexFailed equal to 1 should all pass unchanged once everything compiles against the new name.